The export coroutine's fields are hard to read because their names do not match what they hold. The field called a "project" actually holds a `SubjectKey`, and the boolean is called "has alpha" even though that may not be what it controls. Anyone tracing the subject-mask export has to second-guess them. Give the fields and constructor parameters names that say what they carry, without changing behaviour.

Right now `ExportImageCoroutine` stores a `SubjectKey` in a field named `$project` and a boolean in `$hasAlpha`, with constructor parameters called `subjectKey` and `z`. `invokeSuspend` passes both straight into `ImageExporter.export`, together with `ProjectViewModel.previewHolder.bitmap`, `true` and `8`. The comment there says the result is the subject's mask over the framed area. So the first field is plainly a subject, not a project. The boolean sits in the position `export` probably treats as an inversion switch, so "has alpha" misleads whoever reads it. I want to rename the fields and parameters to `subject` and `inverse`, keep the constructor's argument order, and have `create` forward them unchanged. That way callers keep working without any reshuffling. This matches the renames I'm doing in the sibling coroutines, where `$paths`/`this$0` and `$path`/`this$0` become plain names.

I'll confirm from `ImageExporter.export` that the third parameter really means inversion before I settle on that name. The fields are public, so anything else that reads `$project` or `$hasAlpha` directly needs a look and an update. There is no change in logic, so a test only has to pin down that `export` still gets the same subject, bitmap and flag values, including after `create` copies the coroutine.